Two EST_Date objects built from the same year, month, day, hour, minute and second don't always come out equal. Comparing them or their time values gives inconsistent results. Dates built from numeric fields or from an underscored string should carry no leftover sub-second value, so that equal timestamps compare equal.

EST_Date extends GregorianCalendar. Its numeric constructor sets the time zone, and its constructors and its valueOf overloads call set with year, month, date, hour, minute and second. The underscored-string forms parse those fields with substring and Integer.valueOf. None of these paths touch the MILLISECOND field. A GregorianCalendar probably starts from the current instant, so the milliseconds left over from construction time survive. Two dates with identical second-level fields then differ by a few hundred milliseconds, which breaks equals, compareTo and getTimeInMillis comparisons.

The fix is to set MILLISECOND to 0 right after each six-field set call: in the numeric constructor, the string constructor, and both valueOf overloads. I prefer this to calling clear() first. clear() would also wipe every other calendar field, not just MILLISECOND, and it changes more state than needed. The string paths only reset milliseconds inside the branch that actually parses, which matches where the fields get set. A test should build two instances a short time apart from the same fields, and from the same underscored string, and assert they are equal and that getTimeInMillis modulo 1000 is 0.